The resize screen still runs against the old editor view model and the old preview-card parameter object. The rest of the editor now uses ImageEditorViewModel and EditParams. Because of this split, the resize screen cannot share its current bitmap, busy flag, EXIF toggle or selected index with the other screens. It also fails with a cast error when it is handed the newer objects. The resize screen should work directly with ImageEditorViewModel and EditParams, and it should look and behave exactly as it does now.

Today the content lambda casts `source` to `l6.k_2` in both branches of its body, and the kind 1 constructor takes an `l6.k_2` too. From that object it reads the current bitmap through `e()`, the busy flag through `k`, the EXIF toggle through `f` and the selected index through `j`. It builds its callbacks from the old helper classes `j6.k_2`, `j6.n_2` and `j6.q_2`. Its button contents are the composable lambdas `j6.z0_2.j` and `j6.z0_2.k`. It checks whether a bitmap is supported with `h7.a_2.a`. The layout branch also casts `state` to `e7.a_2` for the preview card. If a caller hands in ImageEditorViewModel or EditParams, the first of these casts throws a ClassCastException.

The smallest fix keeps the screen's reads as they are and changes only the types it names. ImageEditorViewModel will expose `f`, `j` and `k` pointing at keepExif, selectedIndex and resized. It will also get `e()`, `h()` and `g()` that forward to getCurrentBitmap, isProcessing and getImageUris. EditParams will carry `t`, `u` and `v` for quality, format and mode, set in its constructor. I could instead rewrite every read in this lambda to the descriptive names. But other pieces of the screen, such as `k8.l_2.q` and `k8.l_2.r`, probably read the short names as well, so aliases keep all of them working together. Once the aliases exist, this file only needs its casts, its constructor parameter, its helper classes and its lambda references pointed at the new types in `app.imageeditor`, `app.gallery`, `app.save.ImageOps` and `app.ui.compose`.

The composer group structure must stay exactly as it is. The comments warn that every `Z` call is paired with an `r(false)` further down, in order. Both fallback paths open the same group key, 2001581342, so the group shape matches whichever path runs. I am only swapping what gets passed into `y0_2.t`. Both fallback calls must receive the same lambda, `ComposableLambdas.composableLambda4`. If they differed, a null bitmap and a rejected bitmap would render differently. Today they render the same, and that should stay true. The group keys and the `196998` and `196608` flags stay as they are.

The icon box appears only when `e()` returns a non-null bitmap and `ImageOps.isValid` accepts it. A null bitmap and a rejected bitmap both fall back to the same output. The `formats` local is read but never used. I am keeping it as-is rather than widening this change. `j6.o_2.s` stays as the fallback action. I also need to confirm that `k1_2` still accepts the new view model for its kinds 6 and 7. It is constructed with `viewModel` in the layout branch, and this file does not touch it.

Beyond this file, every caller of the kind 1 constructor has to pass an ImageEditorViewModel now. Whatever sets `state` for the layout branch must pass an EditParams. `k8.l_2.q` receives that object and needs a look to confirm it accepts EditParams and reads `t`, `u` and `v`. `k8.l_2.r` receives the new clear action, and `j1.c_2.A` receives the new settings toggle. Both probably need checking that their parameter types line up.

A test should build the screen with an ImageEditorViewModel and an EditParams and confirm that no cast fails. It should show the icon box for a bitmap that ImageOps accepts, and the same fallback button for both a null bitmap and a rejected one. It should also check that the busy state follows `resized` through `k`, that the EXIF switch follows `keepExif` through `f`, and that toggling it reaches the view model. Finally, it should exercise the path where `showAction` is true, where nothing is emitted, so that nothing changes there.